The viewer job tests repeat the same boilerplate in several places. Reading a view's text is written out by hand with a TextView cast, and the file has its own private copy of a text helper that another test class already offers. The reflection sequence that makes Robolectric stop and destroy a finished screen is pasted inline twice, with slightly different comments. This makes the tests noisy and easy to get subtly wrong when copied again. I want one shared way to read text and one readable way to destroy a finished screen, with unchanged test behaviour.

Right now the tests in ViewersJobTest read view text in two styles. Some assertions cast AppDriver.view(...) to TextView and call getText().toString() inline. Others call a static text(Activity, String) helper defined near the bottom of the topic-cards test. The ePub test, the topic-cards test and the auto-play test all do this. ResitJobTest already exposes a static text helper with the same shape, so the local copy adds nothing. I should still check that its signature and behaviour match: it takes an Activity and an id string and returns the text as a String.

The other duplication is the step that imitates Android tearing down a finished activity. Robolectric does not move a finished activity through onStop and onDestroy by itself. So the topic-cards test and the auto-play test each call performStop through ReflectionHelpers, passing a boolean false and the reason string "finish", and then call performDestroy. These three lines are copied in both tests, and the comment explaining them differs in each. If a Robolectric upgrade changes performStop's parameters, both copies have to be fixed by hand.

My plan is to put that sequence in a small static method on ViewersJobTest. It takes the finished Activity and performs the same two reflective calls with the same arguments, and it has a short doc comment saying it stops and destroys a finished screen, as Android does. I make it static and package-visible, like the neighbouring helpers, so other job tests in the package can reuse it later. I considered moving it into AppDriver next to follow and until. That means touching another file, and for now only this test class needs it, so I keep it here. For text I do not add anything. I drop the local text method and point every call site, including the inline casts, at ResitJobTest.text. That leaves one canonical helper instead of two identical ones.

Behaviour has to stay exactly the same. The call order is unchanged: stop with the "finish" reason, then destroy. The topic-cards test still destroys the screen before reopening it from a copy of its intent, so the restored deck shows "Four functions" and "1/4". In the auto-play test the destroy still happens after the interstitial is followed and before AppDriver.until waits for inter to finish. Moving it earlier or later could change which activity follow picks up. A related helper just above returns null when the view is missing. ResitJobTest.text probably casts straight away and would throw on a missing view, as the removed local helper did. That is fine for these assertions, which expect the views to exist.

Nothing outside this file needs to change. The imports for ReflectionHelpers and ClassParameter stay, because the new method uses them. The TextView import probably stays too, since the null-tolerant helper above still uses it. I will check for unused imports after editing.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The ePub title must still read "unit1". The topic cards must still show "1/4" before and after the screen is recreated. Auto-play must still show "T1 > T2", then "1/5", then "T2 > End", and end on HomeScreenActivity. If any of these break, the destroy or text helpers are not equivalent to the inline code they replace.